The handler message codes in ZhenxinActivity, and in the sibling doctor and article activities, use names that do not match the project's existing identifiers for these codes (ZHUCEOK, ZHUCEOKK, ZHUCCEOK, CEOK, ZHUCEO, EXCEPYION and so on). Anyone searching the project by those identifiers misses these activities. The message codes should go back to the project's identifiers in every place that sends them, handles them or mentions them in a comment. The numeric values and all follow, unfollow, fan-count, clinic-loading and error behavior must stay exactly as they are.

ZhenxinActivity talks to its main-thread Handler through int constants. The worker threads post them with sendEmptyMessage, and handleMessage switches on them. The current names describe the events: EXCEPTION (181), CLINICS_LOADED (111), FOLLOWED (112), FOLLOW_FOUND (113), UNFOLLOWED (114), FANS_LOADED (117) and ALREADY_FOLLOWED (333). KAIFANG (110) and GUANBI (118) already use the project's naming. Other activities such as YishengxiangActivity, YishengJieshaoActivity and ZuixinActivity use the same descriptive scheme, so the mismatch runs through a whole group of screens and not just this file.

The fix is a pure rename back to the project's identifiers: EXCEPYION, ZHUCEOK, ZHUCEOKK, ZHUCCEOK, ZHUCEOKKK, ZHUCEO and CEOK. Each keeps its current number. What some of these names mean is unclear from the names alone. I also can't assume one name means the same event everywhere. In this file ZHUCEOK is the clinic-loaded code, while in YishengxiangActivity ZHUCEOK is the code handled as a successful follow. So I rename file by file from each file's own mapping and don't copy one table across. A tidier shared constants class is tempting, but it would force every activity to one meaning per name, and the per-file meanings already differ. It would also change far more than a rename should.

Because the values don't move, the switch stays free of duplicate case labels: 110, 111, 112, 113, 114, 117, 118, 181 and 333 are still distinct. Every sendEmptyMessage has to change along with its case. That covers the catch blocks around each HttpRequest call that post the error code, the clinic load in jiazai that posts ZHUCEOK or EXCEPYION, the follow check in panduan, the fan count in jiazaifans, quxiao, and guanzhu with its 200 and 300 branches. If I miss one, it fails to compile, because the old names won't exist. That is the cheapest guard I have.

The comments need the same care, because several of them name the codes directly. One says the follow id must be stored before the follow-found code is posted. Another says the clinic-loaded message dismisses selectDialog, so jiazai starts only after the dialog exists. A third says panduan's follow-found answer cancels a follow only when isFirst is true. Each has to name ZHUCCEOK or ZHUCEOK so that it still points at the right case. Otherwise it reads as if it describes some other message. The other activities need the same pass on their constants, handler cases, sends and comments, including the extra codes they have, such as ZHCEOK in YishengxiangActivity and ZHUOKK in YishengJieshaoActivity. Any other code in the package that reads these package-private constants by name probably also needs a look.

Nothing in the control flow changes. The EXCEPYION case keeps its current shape and order in the switch. The isFirst and isornot handling, the guanzhuid assignment, and the network banner toggling through wifi all stay where they are. I am deliberately not touching anything else I notice while in these files, so that this change is only a rename.

A test should show that behavior is unchanged. Each constant keeps its numeric value, so a message with what equal to 111 still dismisses the dialog and parses the result. 112 still sets the followed state and reloads fans. 113 still shows the followed icon on the first delivery and unfollows on later ones. 114 still reloads fans and resets the icon. 117 still updates the fan count. 333 still shows the already-followed toast. 181 still dismisses selectDialog and shows the network banner. Driving the handler with raw integers pins this down independently of the names.